Install reporting in InstallReportManager misbehaves in a few ways. When a stale ".temp" download exists, the code deletes the wrong file. An empty URL in the download-start or download-success report list aborts the whole method, not just the loop. A null click id can break URL building. Reporting should skip cleanly past these cases so the rest of the flow still runs.

Right now, when the `.temp` file next to `downLoadFile` exists, the code calls `FileUtils.deleteGeneralFile(downLoadFile)`. That removes the target path, not the stale temp file the check just found. The fix is to delete `tempFile.getPath()`. In the loops over `inst_downstart_urls` and `inst_downsucc_urls`, an empty entry triggers `return`, which exits the whole method. Any code after the loop is skipped, probably including state updates or the rest of the handling. Changing it to `break` stops at the first empty entry, the same as before, but lets the method go on. I keep the stop-at-first-empty behaviour rather than switching to `continue`. The lists seem to end at the first empty value, and keeping the stop point leaves the set of reported URLs unchanged.

In `getClickIdUrl`, `String.replace` with a null `curClinkId` would throw. I guard it so the URL is returned with the placeholder still in it, rather than crashing the report. Tests should check three things. With a temp file present, only the `.temp` file is deleted. An empty URL mid-list still lets the code after the loop run. A URL containing `__CLICK_ID__` with a null click id comes back unchanged.